When both Alipay and WeChat payment are enabled, the charge screen highlights the Alipay tab but the pager does not show the Alipay page. The highlighted tab and the visible page should match from the moment the screen opens, so users pay with the method they see selected.

Right now the load method fetches user info, reads the theme, and picks the starting payment tab from the flags: Alipay is selected when getZfbzhifu() is 1, and WeChat only when the Alipay flag is 0. Only after that does it call initFragments to build the pages. The tab selection probably tries to move the pager, but there are no pages yet, so the move does nothing. The screen then opens on the first page while the Alipay tab looks selected. The fix is to call initFragments right after reading the theme and before the tab logic. The pages are built from the same flags, so the order does not change which pages exist. When there is no theme, only the exchange page is built and the tab logic is skipped, so that case behaves as before.

Another ChargeActivity built on MyInfoPresenter has the same order problem and needs the same reordering, and its doc comment should describe the new order. A test should turn both payment methods on, let the screen settle, and check two things: the viewPager's current item is 1, the Alipay page, and tvAliPay shows the selected colour #F9233B.